The onboarding lambdas still pass the composer and slot content around under unclear short type names. The code should use the real Compose types instead, Composer for the composer and Function3 for the content slot, so readers and tools can tell what each value is and call it by meaningful names.

Today TitleLambda.e casts its first argument to D.o_2 and treats it as the composer. In the default branch it casts callback to L.a_2 and hands both to ActivationContent.SectionWithContent. Mode 0 keeps its Integer unboxing. These names say nothing about what the objects are. The sibling lambdas in this package, ParamsLambda, ScreenContentLambda and StepIndicator, are moving to androidx.compose.runtime.Composer too, and ParamsLambda's content slot is moving to Function3. So this file should follow the same pattern.

I'll import Composer and kotlin.jvm.functions.Function3 and change only the two casts. The flags handling through D.d_2.Q and the m1.x_2.a return stay as they are. SectionWithContent's parameter types must accept Composer and Function3, which probably means updating ActivationContent in the same pass. That still needs a check. A compile of the package plus a test that renders the default-mode section with a title and a content lambda would confirm the casts succeed at runtime.